Many adapters and helpers each build their own lazily created Picasso instance with an OkHttp3 downloader over MyUtility.imageClient(). That leaves several separate Picasso instances, each with its own cache and threads, in place of one app-wide instance. We want every image load to use a single shared Picasso, so configuration lives in one place and resources aren't duplicated.

Right now RelatedContentAdapter has a companion object holding a lazy sharedPicasso. It is built from simpplr.getInstance() with an OkHttp3Downloader wrapping MyUtility.imageClient(), and the adapter's picasso property points at it. The same block is copied into GroupedTimelineAdapter, ProfileDirectReportsAdapter, SearchPeopleFragmentAdapter, GlobalSearchTopListAdapter and a top-level helper. Each copy is "shared" only within its own class, so the app ends up with many Picasso instances, each with separate memory caches and executors. I'll point all of them at one accessor, PicassoUtility.getPicasso(), in the network package of each module. The alternative of keeping per-class companions doesn't fix the duplication.

In this file the property still initializes eagerly from the accessor, so the getter has to be cheap and idempotent. It probably needs to be lazy internally, since it relies on the application instance. Once the builder is gone, the imports for OkHttp3Downloader and simpplr become unused and should be dropped. The import for PicassoUtility may be needed if it lives in another package. The MyUtility import should stay only if the class still uses it elsewhere. The doc comment already describes a shared instance over MyUtility.imageClient(), so it stays accurate. A test should check that two adapter instances, and adapters of different classes, return the identical Picasso object.